When the account classification request returns nothing, the elective-professional deeplink handler in CosmosDeeplinksViewModel reads the status directly and fails instead of behaving gracefully. A missing classification should just leave the current state unchanged, the same as any other status outside the three that open the description.

Right now the handler calls accountRepository.getAccountClassification() and compares response.status against NOT_STARTED, IN_PROGRESS and REJECTED. Only those three push ELECTIVE_PROFESSIONAL_DESC through createDefaultFragment; any other status leaves mutableState as it is. The repository is probably changing to return a nullable result so that a failed or empty lookup is no longer an error. The present code dereferences the response unconditionally, so it either won't compile against the new type or fails when the value is absent.

I'll use safe calls on each status comparison. A null response then gives null for every check, none of the three match, and the state stays untouched, which fits the existing comment about other statuses. An early return on null would also work, but keeping one condition is the smaller edit. Other callers of getAccountClassification probably need the same look. A test should cover a null response leaving the state unchanged, and each of the three statuses still opening the description.